The track list adapter is written against unclear names: it extends a class called `eh`, overrides several methods all named `a`, reads row positions through `e()`, and notifies through `a(int)` and `c()`. Nobody can tell which callback is the item count, which creates rows and which binds them. The method that updates a track's download state also takes an argument named `pos` that is really the state. I want the adapter to use the standard RecyclerView adapter and view-holder API under its usual names, so the code reads and maintains like any other RecyclerView adapter, with no change to what the rows show.

Right now TrackAdapter extends `eh` and overrides `a()` for the count, `a(ViewGroup)` to inflate `item_track`, and `a(fk)` to bind. Inside the bind it never sees a position argument. It asks the holder with `holder.e()` and uses that to index `tracks` and to seed a TrackLoadTask. The click helpers `playTrackAt` and `toggleMenu` also use `e()`, and `toggleMenu` notifies through `a(int)`. The state updater `a(int pos, String trackId)` stores `pos` as the state and calls `c()` for every match. The names give no hint of what any of this means.

The cause is the unclear class and method names. I'll make the adapter extend `RecyclerView.Adapter` with the real callbacks: `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The bind will index `tracks` with the `position` it is handed, and pass that same position to TrackLoadTask, not read it back from the holder. The click-time helpers are different, because the list can shift between bind and click. So `toggleMenu` and `playTrackAt` keep reading the live index, now through `getAdapterPosition()`. `a(int)` becomes `notifyItemChanged`, `c()` becomes `notifyDataSetChanged`, and `holder.a` becomes `holder.itemView`.

I'll rename the state updater to `updateTrackState(String trackId, int state)`. The new order puts the id first and names the stored value for what it is. This changes the call shape, so every caller of the old `a(int, String)` has to swap its arguments, or the state and id would go in the wrong slots. The loop keeps its behavior: a case-insensitive match on `id` sets the state and notifies once per match. I could make the adapter generic over TrackViewHolder to drop the cast in the bind, but I'll keep the raw `RecyclerView.Adapter` and the cast to match the sibling adapters, which get the same treatment.

Other changes go along with this. In `playTrackAt` I'll write to `AppState.trackIndex`, the index the favourites swipe callback also moves to, instead of `playingIndex`. The MediaMetaData calls become `setMediaId`, `setMediaUrl`, `setMediaTitle`, `setMediaArtist` and `setMediaDuration`. I still need to check that those setters exist under those names. TrackViewHolder must extend `RecyclerView.ViewHolder` for `itemView` and `getAdapterPosition()` to resolve, and that needs a look too. The menu, favourite and download listeners that read the holder's position move to `getAdapterPosition()` as well.

For edge cases, `toggleMenu` keeps its current logic. It closes the menu at `selectedPosition` if that row's flag is set and it isn't the clicked row, then notifies that row. It flips the clicked row's visibility from its flag, reads the flag back from the view, and moves `selectedPosition` only when a menu opens. The bind still parses `track.id` and `track.duration` as ints, and it still starts a TrackLoadTask on each online bind that has no matching entry. I'm not touching either of those here.

A test should pin down four things. `getItemCount` must equal the size of `tracks`. Binding at position N must show the title, artist and duration of track N and set the menu visibility from that track's `menuVisible`. `updateTrackState` must set the given state only on ids that match ignoring case, and `toggleMenu` must close a previously open menu on another row and notify that row. A last check should confirm that `playTrackAt` sets `AppState.trackIndex` and fills MediaMetaData with the selected track's id, url, title, artist and duration.